Two share paths let the page down when the picture cannot be fetched cleanly. On WeChat, if the image URL of an image share cannot be loaded, nothing is sent, but the page's callback never hears back, so the page is left waiting. It should get a failure answer with code -3 and message "Failure", and WeChat should not be opened. On Weibo, an image served without a length (a chunked response) does not end up in the share. It should arrive with its bytes like any other image. Both should be covered by tests.

In WeChatModule the share builds the request and calls api.sendReq inside a try, and the catch only logs "shareText Error" with the message. When the image download throws, for instance because the address answers "not found", the request is never sent and the callback is never invoked. A page that waits on that callback to re-enable a button or show an error simply hangs. I want the catch to tell the page as well: if a callback exists, clear dataMap, put ERR_SENT_FAILED under "code" and "Failure" under "message", and invoke it. I reuse ERR_SENT_FAILED rather than invent a code, because it matches what WeChat itself reports when a send fails, so the page handles both the same way.

The Weibo side is different. The image bytes travel to the started activity as the "imageData" extra, and a chunked response probably fails in the download helper because it trusts the declared length, which is missing or unusable when the body comes chunked. The fix there is to read the stream to its end rather than size a buffer from the header. That helper lives outside this test and still needs a look, including whether WeChat shares it.

For tests, I add a second WeChat shareImage call to the existing test, pointing at a missing image on the same fake server. I check that no activity was started and that the answers now begin with (-3, "Failure") ahead of the later (-3, "send failed"). The order matters because the failure answers straight away while the send-failed reply only comes back through wechatAnswers. For Weibo I start a local HttpServer on a free port that sends status 200 with length 0 (chunked) and copies ICON. I then share its URL and assert that imageData on the weibo request is non-empty. I stop the server in a finally.